The ApiController field is misspelled "apiContoller" in ChangePasswordFragment and several other dialog fragments, and DealerMainActivity has a method spelled "propmChangePassword". These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In ChangePasswordFragment the private field holding the ApiController singleton is named apiContoller. It is assigned from ApiController.getInstance(getContext()) in the view-inflation method and used once, to call ChangePassword(userId, oldPass, newPass). SetPasswordFragment, ActivateCardFragment and InfoFragment spell the field the same wrong way. DealerMainActivity has its own typo, propmChangePassword, which is the method that shows this fragment. Anyone searching for "apiController" misses all of these, so I want the spelling consistent across the fragments and not fixed in one file only.

I am renaming the field to apiController at its declaration, its assignment and its use. Because the field is private, nothing outside the class can break, so a plain rename is enough and needs no compatibility alias. I am doing the same in the sibling fragments and renaming the activity method to promptChangePassword along with its one click-listener caller. Nothing should change at runtime. A successful compile is the real check, and the existing password-change flow should behave exactly as it did before.